Translating a string resource into the app's chosen locale is implemented separately in more than one place. For example, `SshCertificateUtils.getLocalizedString` has its own copy, while the port-forward code calls `LocalizedText.get`. Every user-facing message should be translated the same way. This matters so that the copies cannot drift apart.

Today `getLocalizedString` reads the application locales from `LocaleHolder` as language tags. If that string is not blank, it builds a configuration context from a copy of the given context's configuration with those locales set, and reads the string from that context. If the string is blank, it uses the given context unchanged. The port-forward stop code already calls `LocalizedText.get(context, label)`, so there is a shared helper to use. Keeping the inline copy means two places to fix if locale handling changes.

I'm turning `getLocalizedString` into a one-line delegation to `LocalizedText.get(context, id, *args)`. I keep it as a `@JvmStatic` wrapper so Java and Kotlin callers don't have to change. I still need to check that `LocalizedText.get` handles the blank-locale case the same way and forwards varargs for format arguments. After that, the `Configuration` and `LocaleList` imports here may be unused. A test should cover both a set and an empty application locale, with and without format args.